In the raised requests list, rows can show a type header or a recent-activity subtext that belongs to a different request. This happens when a request has no type or no subtext data and its row view is being reused. Each row should show only its own request's data, with these fields blank when the request has none.

In the adapter's bind method, the header text is set from raisedRequest.type only when TextUtils.isEmpty reports it non-empty. The recentHeaderSubtext is set from a builder only inside a conditional branch. When the condition fails, nothing is written. RecyclerView recycles view holders, so a holder that last showed another request keeps that request's header or subtext. That is the source of the stale text. The existing comment even says an empty value leaves the old text in place.

The simplest fix is an else branch on each conditional that sets the text to an empty string. I'm keeping the existing structure so the populated path behaves exactly as before. The comment also needs updating to say that empty values clear the text. A test should bind a holder to a request with a type and subtext, then rebind the same holder to one without them, and check that both fields end up empty.